When the app starts with auto-login on and the login request fails, the splash screen can get stuck. If the server cannot be reached, the user sees the error toast and stays on the splash with no way forward. If the server answers with something that is not the expected JSON, such as an HTML error page, handling is unreliable. In every failure case the splash should hand over to the login screen.

Right now the splash's auto-login only reaches LoginActivity from onHttpSuccess, and only when the server refuses the login or the body throws inside the try. The error callback just prints the exception and does nothing else, so a stopped server leaves the user on the splash. The Gson parse also happens before the try, so a non-JSON body like an HTML 502 page probably throws before any of the recovery code runs. Both the refused branch and the catch branch also require Constants.isNetworkAvailable. We just received a response, so that guard adds nothing, and when it returns false the user stays stuck again.

The fix has several parts. The error callback should start LoginActivity and finish the splash. It should leave auto-login and the remember flag untouched, because a network failure is not a bad password and the login screen should still show the box ticked over the saved password. I'll move the parse inside the try so a bad body takes the same path as a throw inside the try. I'll drop the network check from both branches. Since the splash now finishes early, I'll also remove pending GO_HOME messages in onDestroy so a delayed jump home cannot fire after we have already left.

Tests should cover three cases. A stopped server shows "服务器异常", then lands on LoginActivity with the splash finishing, the box still checked and the password filled. An HTML body passed to onHttpSuccess also reaches LoginActivity. A login with remember left unticked asks for the login again on the next start.